In HomeActivityCallback, toast durations are passed as bare integers (0) to Toast.makeText. Readers cannot tell from these literals whether a toast is meant to be short or long. The call sites should use the named Toast duration constants, so the intent is explicit and consistent with the rest of the app. Toast behaviour must not change.

HomeActivityCallback calls Toast.makeText with a literal 0 in three places. One is the network-error toast in case 0, guarded by a null check on getBaseContext(). The other two show the server message after the shared-account response is parsed: one when the account is switched and the activity recreated, and one in the fallback branch. A literal 0 works only because Toast.LENGTH_SHORT is defined as 0. Readers have to know that, and nothing stops someone writing 2 or another arbitrary int that the duration annotation would reject. I'm replacing each 0 with Toast.LENGTH_SHORT, which is the same value, so there is no runtime change. I'm not switching any of them to LENGTH_LONG; that would be a UX decision outside this cleanup.

The same sweep covers the other classes: ReferralResponseHandler, ActionClickListener, MediaDetailsBottomSheet and the dialog listener. There, 1 becomes LENGTH_LONG, and setVisibility(0) becomes View.VISIBLE, which needs an added View import. This file already imports Toast, so it needs no new import. There is no behaviour to test beyond confirming the project compiles and lint stops flagging the raw duration ints.